The number-order tutorial animation no longer fits the shared tutorial setup the other game tutorials are moving to. It reads the game id from an old source, logs a generic analytics event instead of the tutorial-shown event, uses old names for the UI-state fields and cell statuses, and imports the logger from an old package. The tutorial should animate and log exactly as the twin-hunt, twin-food and orbit-king tutorials now do, against the current view-model state and cell-status names, so that it compiles with them and reports consistent analytics.

Today animateGrid, an extension on NumOrderTutorialViewModel, takes the game id from gameContext.game.id and sends it through analytics.logEvent. It copies each cell of currentState.grid, closes every non-Empty cell with CellStatus.Close, and publishes the grid with headerText 2131821708. After 800 ms it sets showInputButton, waits 400 ms, then for each matched cell sets selectedCell and toggles showLoadingSpinner, marks the cell CellStatus.Success and republishes. At the end it sets showSavePromptDialog and clears showInputButton. None of these names match the current state class, status enum or repositories, and the other tutorials already go through analytic.logTutorialShown with sessionRepository.gamePlacement.id.

The cause is a rename across the tutorial state and shared services, not a logic problem, so I want this function to keep its structure and timing and only speak the new vocabulary. I could refactor it into a class like the orbit-king and twin-hunt animations, but the extension form works once the view model exposes what it needs, and changing its shape would widen the change for no gain. The mapping is one-to-one: grid to numbers, headerText to description, showInputButton to handVisible, selectedCell to handIndex, showLoadingSpinner to handClick, showSavePromptDialog to isFinished, Close to Closed, Success to Open. The logger import moves from app.selbevex.logging to logging.

The cell copy matters and stays: the loop sets status in place, so the previous state's cells must remain untouched until the new grid is published, and Empty cells must still be skipped rather than closed. The delays of 800 and 400 ms and the per-cell pair of 400 ms waits stay as they are, as does the raw description id.

Elsewhere, the view model probably has to expose sessionRepository, analytic and _uiState at internal visibility for the extension to reach them, as the twin-food view model now does; that still needs a look, along with any other references to the old field names in the composable. A test should check that logTutorialShown receives "num_order" and the placement id, that the first published numbers grid has every non-Empty cell Closed while the prior state's cells are unchanged, that each matched cell ends Open, and that the final state has isFinished true and handVisible false.